The age-signals adapter in HiveModuleAgeSignals reads awkwardly and should be tidied without changing behaviour. The class carries a redundant `public` modifier. The continuation is named `callback`, which gets confused with the Play check's own callback. The result parameter is spelled `ageSignalSResult`, which looks like a typo. A temporary check object and an intermediate pair exist only to be used once. The goal is clearer, consistently named code that still returns the same error code and converted result, with the same cancellation behaviour.

Right now `checkAgeSignals` wraps the callback-based `AgeSignals().check(context)` in `suspendCancellableCoroutine`. It launches the check on a Main-dispatcher scope and, when the callback fires, resumes with a `Pair` of the error code and a converted `GoogleAgeSignals.AgeSignalsResult`. The continuation parameter is called `callback`, even though a real callback lambda sits inside the same block. The Play result parameter is spelled `ageSignalSResult`. The code stores the check object in `ageCheckProcess` and the pair in `pair`, and each is used exactly once.

I'll rename the continuation to `continuation` and fix the spelling to `ageSignalsResult`, in the lambda parameter and in the log message. I'll call `check` directly on a fresh `AgeSignals()` and pass the `Pair` straight into `continuation.resume`. I'll also drop `public`, since it is the Kotlin default. The only thing that could matter is whether explicit API mode is on for this module; if it is, removing the modifier breaks the build, so I need to check the build settings first.

Behaviour stays the same. The `isActive` guard still skips the resume after cancellation or a prior resume. A null Play result still maps to null. The constructor argument order, with the approval date before `installId`, is untouched. As the existing comment notes, cancelling the caller still does not stop the running check. A test should pin down that a given error code and result come back in the pair, that a null result stays null, and that nothing is resumed once the coroutine is cancelled.